Several SWT UI tests each carry their own private copies of the same small helpers: walking a composite's control tree for widgets of a given type, finding a dialog button by its IDialogConstants id, and firing a selection on it. The copies have started to drift; one asserts the button is enabled and another does not. The tests should share one set of helpers from the common test package, so a fix or improvement lands everywhere at once. Each test must keep behaving as it does now, including whether it tolerates disabled buttons.

This test drives the registration wizard. It types text into the key field, schedules an ErrorDialogCloser through timerExec, and presses Finish, then Cancel. It has three private static helpers for this. `all` collects controls of a type recursively, in tree order. `press` finds the first Button whose data equals the boxed button id and notifies SWT.Selection with a fresh Event, and it never checks isEnabled. `find` filters `all` by a style bit. The quality feedback test and EditorRun have their own versions of the same code, so I am moving it into one shared class in de.solrirel.tests.

In the shared class, `button(Composite, int)` returns the first Button whose data matches the id and throws "no button " plus the id otherwise. `click(Widget)` fires SWT.Selection no matter whether the widget is enabled. That pair does exactly what the local `press` does, so I replace each press call with a click on the matching button. The shared class also has a `press(Composite, int)` that looks tempting, but it takes the last matching button and asserts it is enabled. That is a different contract, and using it could make this test fail on an empty or invalid key if the wizard has already disabled Finish. It is safer to keep the old lenient semantics here. The quality feedback test, which does need the enabled check, can keep its own thin wrapper that asserts isEnabled before clicking.

`all` becomes `controls`. The shared version passes an accumulator list instead of calling addAll at each level, but it visits children in the same depth-first order and still includes nested composites. So the Label scan inside ErrorDialogCloser and the local `find` return the same things as before. I keep the local `find` because it filters by style, and the shared `find` instead asserts that exactly one control of the type exists. The Button and Event imports go, since nothing in this file refers to them any more. List and ArrayList were used by `all`, so I still need to check whether anything else in the file uses them before I drop those imports.

No new test is needed for the refactor itself. What has to stay pinned is that this test still records the error label texts for both the empty key and the malformed key, and still ends with "cancelled" once the wizard closes. The other migrated tests should also keep passing, which confirms the shared helpers behave the same as their private copies.